The redeem-code screen no longer compiles. It imports navigation and result-state types from bare packages (`navigation.nav`, `state.ResultState`) and calls `ToastUtils.W`, and none of these exist in the project's current framework and utility APIs. The screen has to build again and keep its behaviour. A blank code shows the "请输入兑换码" toast. A valid code goes to redemption. A failure shows its error message.

Right now DuihuanFra pulls `nav` from `navigation` and `ResultState` from `state`. These packages don't line up with the `me.hgj.jetpackmvvm` framework the rest of the fragment relies on, for example `me.hgj.jetpackmvvm.ext.parseState`. It also toasts through `ToastUtils.W`, a name whose purpose is unclear. Sibling screens such as AppSettingFra and SuggestionBoxFra are being moved to `me.hgj.jetpackmvvm.ext.nav` and `me.hgj.jetpackmvvm.state.ResultState` and to `ToastUtils.showShort`. AppSettingVM now exposes `result` as `MutableLiveData<ResultState<Any>>`, so this fragment's imports must match that type or `parseState` won't resolve.

I'm only repointing imports and swapping the toast call, not rewriting the logic. The blank check (`isNullOrBlank`) stays in place, and the trimmed text is still what goes to `mViewModel.redeem`. The success path still calls `showMessage("兑换成功")`, and the error path toasts `it.errorMsg`. A test should pin down three things: whitespace-only input never reaches `redeem`, the input is trimmed before it is sent, and an error state shows its message.